In the message-receiver content-summary repair executor, the branch that queues every receiver for deletion when no message comes back copies the receiver id set through a stream into a list before adding it. That copy is needless and the import exists only for it. The code should read plainly with the same behaviour.

Today, when msgMap is empty, RepairMsgReceiverContentSummaryExecutor takes reveiverMap.keySet(), streams it into a fresh List with Collectors.toList(), and then passes that list to deleteReceiverIds.addAll. addAll accepts any Collection, and the key set already is one, so the intermediate list only costs an allocation and a pass over the keys. I'll hand the key set straight to addAll. The same ids go in, and the other branch that walks reveiverMap.entrySet() is left alone. Once that line no longer uses Collectors, the java.util.stream.Collectors import is unused and should go, unless something else in the file still needs it. I still have to check that.

One edge case is ordering. The stream just iterates the key set, so the ids are added in the same order either way. An empty map still adds nothing. RepairMsgReceiverExecutor has the same pattern, so I'm tidying it the same way. A test should check that with an empty msgMap, deleteReceiverIds ends up holding exactly the receiver ids.